The RenbeTor conversation screen is out of step with the reworked summary and localization models. The final summary should receive only the card kinds it knows how to draw. The "question_" tag on an info request should travel as an analytics tag and must not overwrite the info item's own id. The exit dialog's confirm and dismiss buttons should use the new yes/no strings. Until then, the screen does not line up with the models it consumes.

Today `RenbeTorFooter` hands `footer.cards` straight to `RenbeTorFinalSummaryScreen`. The summary cards are now a sealed `SummaryCard` family that implements `SummaryCardData`, and builders such as `toRecommendationCard` are typed to return the wider interface. So the footer list is probably typed as `SummaryCardData`, while the summary screen wants the concrete kinds it draws one by one. I narrow the list with `filterIsInstance<SummaryCard>()` at the call site and leave the builders' return types alone. A card that is not a `SummaryCard` is dropped quietly instead of failing. Whether such cards can exist at all still needs a look.

For info requests, the code copies `infoData` with `id = "question_" + statement.id`. That replaces the info item's real id with an analytics label. I keep the real id and put the label in `analyticId`. The existing guard stays: when `statement` is null, the request is still not sent.

The exit dialog reads `cancelPopupConfirm` and `cancelPopupCancel`. The strings now expose `cancelPopupYes` and `cancelPopupNo`, so the buttons switch to those. Their actions do not change: confirm hides the dialog and sends `DataEvent.Close.INSTANCE`, and dismiss only hides it. I also bring in `ErrorState` from mediktorcore for the error handling that depends on it.

Tests should check three things:
- Only `SummaryCard` entries reach the summary screen.
- The `Info` event keeps the original id and carries the question tag in `analyticId`.
- The dialog shows the yes/no labels.